On the publish page, the "original" toggle is a custom switch, and it has two faults. When it is on, it does not take the app theme's primary colour and falls back to its built-in colour, so it does not match the rest of the UI. Its on/off state also cannot be restored from a parcel. After the process is killed and the screen comes back, the restore fails and the user's choice is lost. The switch should show the theme colour when on and keep its state across a save and restore through a parcel.

SwitchView reads android.R.attr.colorPrimary and colorPrimaryDark from the theme on API 21 and above. It accepts each value only when its data > 0. A resolved colour is a packed ARGB int. Any opaque colour has its alpha byte at 0xFF, which makes the int negative, so the check probably rejects every real theme colour and onColor and onBorderColor keep their defaults. The condition I actually mean is "something resolved", which is != 0. That still treats an unresolved attribute as absent. A fully transparent black theme colour would also be ignored, but no real theme uses that.

The state problem is in SavedState. It extends BaseSavedState and writes the super state followed by one int for opened. It has no public static CREATOR, and the "ParcelCreator" lint warning about that is suppressed. Inside a single process the Parcelable object can be handed back directly, which probably hides the gap. Once the state is really written to and read from a parcel, unparcelling has no creator to call and fails. I will add a CREATOR that calls the existing Parcel constructor and drop the @SuppressLint so lint keeps guarding this. I will not touch the write and read order, since the class comment requires it to stay fixed.

The publish test should pin down both fixes on the real view. For colour, I draw the view onto a Canvas subclass that records the paint colour of the first drawPath call, which is probably the track, and assert it equals R.color.colorPrimary while the switch is on. For state, I save the hierarchy state into a SparseArray, write it to a Parcel, rewind, close the switch with setOpened(false), restore from the read-back array, and assert isOpened() is true again. That is a true parcel round trip rather than reuse of the same object.